The dates history screen's view model no longer fits the code around it. It calls repository and config methods by names that no longer exist, and it reads config fields that are gone. It uses a favorite-change type from a package that is not there, and it expects to be built by hand rather than injected like the other view models. The result is that the past-dates list cannot be built or wired up. I want it brought back in line with the current repository, config and injection APIs, so the list, the config streams and date deletion work again.

Right now DatesViewModel has a plain constructor. It ends a date through repository.deleteDate and adds the subscription with the plusAssign operator. On a failed delete it calls messages.call() on a LiveEvent<Void>. Video-calling caps go through renderCallCaps(features), the next-date flag reads isEnabled, and the render config is built from guestBoxDecoration, profilePinOverlap and profilePinSize. It also keeps a PublishSubject of profile.GuestMenuSelection, with postSnsChange and favoriteChanges passing each change to snsProfileRepository.favoriteObservable. All of these lean on names from the surrounding code that the rest of the project has moved away from.

The fix is to match what the rest of the code offers today. I annotate the constructor with @Inject so Dagger can provide the view model. The fragment's injector now goes through getSnsComponent().inject(it), so the constructor has to be injectable. Ending a date becomes repository.endDate(userId), registered with addDisposable instead of the plusAssign import. The error path sets messages.value = Unit on a LiveEvent<Unit>. The event still carries no payload, so Unit is the natural Kotlin type, and it avoids relying on call(). Video caps become isVideoCallingEnabled && isAllowOutgoingCalls, which are the two conditions for placing a call. The next-date flag reads isFeatureEnabled(). UserRenderConfig is built with no arguments, since the three fields it used to copy are no longer read. I keep the replay(1).refCount() sharing as it is.

For favorites I remove the subject, postSnsChange and favoriteChanges rather than porting them. GuestMenuSelection no longer resolves, and the fragment is dropping that import too, so nothing should be left posting changes. A PublishSubject also silently lost changes posted while nobody was subscribed, and flatMap let overlapping results come back in any order. Keeping a half-working path with those caveats, based on a missing type, makes no sense. I still need to check whether snsProfileRepository and features are used anywhere else once this goes. If they are not, they may be candidates for trimming from the constructor, but I leave them for now so the Dagger graph stays stable.

On the fragment side, the delete confirmation no longer gets the user id from the result intent. The fragment holds it in a field and calls viewModel.endDate with it only on RESULT_OK. The view model's contract stays the same: a success posts the user id to dates, and a failure fires messages. I also need to confirm that any other caller of postSnsChange or favoriteChanges, and any test of them, is updated.

A test should check three things. A completing endDate posts the same user id to dates. A failing endDate emits one messages event and posts nothing to dates. videoCapsLive is true only when both calling flags are set. nextDateLive should follow isFeatureEnabled(). For rxTransformer, a test should use trampoline schedulers.